When the playlist screen binds to the audio cache service, the cache marks on playlist entries are not reconciled. Stale "complete" or "playing" marks can stay wrong until something else refreshes them. A cache refresh pass should run as soon as the cache service connects. On disconnect, only the binding state should be dropped.

Today the cache connection stores the service, sets a bound flag, queues a load of "Audio103399_cache.dat" and calls getPlaybackPosition. Nothing reconciles the cache entries against the playlist at that point. CacheRefreshTask does exactly that reconciliation: it clears completed marks unless on Wi-Fi and isCached agrees, and handles queued and playing items. So on connect I create a CacheRefreshTask, set its audio field to the activity, store it in trackInfoTask (now package-visible) and execute it. The activity already tracks a cacheServiceBound flag, so I set that instead of serviceBound, which belongs to the playback service binding.

On disconnect, I clear cacheServiceBound and null audioCacheService rather than calling clearCacheState. Nulling the service makes the cache-file existence check return false, so later checks stay correct. Any still-running refresh task probably also needs to be cancelled in onStop; I still need to look at that. A test should check that connecting starts one refresh pass, and that disconnecting leaves audioCacheService null and the flag false.